Every standard device type's companion `DeviceTypeFactory` builds the device with its own inline lambda. That duplicates the construction logic its dedicated per-type factory object already holds, and the two can drift apart. ElectricalUtilityMeterDevice should build devices through the same single path as other device types.

Right now the companion of ElectricalUtilityMeterDevice passes `DeviceTypeFactory` a lambda. The lambda takes metadata, traitProvider, eventProvider and partsProvider and constructs the device with a fresh `StandardTraits(traitProvider)`. Pump, PumpController, OnOffSensor and WindowCoveringController companions are being moved to hand their per-type factory object to `DeviceTypeFactory` instead. Those factory objects build the device from a metadata builder and standard traits. To stay consistent, and to keep one place that decides how the device and its traits are assembled, I want this companion to take ElectricalUtilityMeterDeviceFactory the same way.

This relies on `DeviceTypeFactory` accepting such a factory object, and on ElectricalUtilityMeterDeviceFactory existing with a matching shape. I probably need to check both, including whether its `createType` returns the concrete device type, as the PressureSensor and RootNode factories now do. The `toString` override and `TYPE_ID` stay as they are. A test should confirm that creating through the companion yields an ElectricalUtilityMeterDevice whose standard traits are backed by the provider it was given.